When the Mine tab's view is destroyed but the fragment itself is kept, for example when it is detached or sits on the back stack, the user-info observer on its view model stays registered. A later user-info result can then touch the binding of a dead view, and observers pile up each time the view is recreated. The observer should go away with the view.

In MineFragment the user-info LiveData from viewModel.getUserInfo() is observed with the fragment itself as the lifecycle owner. The callback stops the refresh spinner through mBinding.swRefresh and fills the view. A fragment's lifecycle outlives its view when the fragment is detached or sits on the back stack, so the observer stays active against a binding that no longer belongs to a live view. Each new onViewCreated-style setup probably adds one more observer on top of it. The fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and a recreated view registers exactly one fresh observer. Calling removeObservers by hand in onDestroyView would also work, but it is more code to keep in sync, and the lifecycle-aware owner already covers it.

The test goes at the end of the existing Mine tab check in MineTest. It detaches the mine fragment with commitNow, which destroys the view and keeps the fragment. It then takes the same UserViewModel through ViewModelProvider(mine) and asserts that resultData has no observers. I'm assuming getUserInfo returns resultData, which I still need to confirm. Otherwise the assertion checks the wrong LiveData.